The floating text layer, which draws the stack of floating amount texts near the top-left of the game view, no longer builds. It still calls client members that were renamed or dropped: the compact-view check, the screen width field, and the small font's width method. It should use the client's current API so the layer compiles again and positions and sizes its entries as before.

Right now FloatingTextLayer works out its layout from client.isCompactView() and client.screenWidth. In compact mode the start y is 10 instead of 18 and the game scale is 0.65 instead of 1.0. The entry cap is 6 in compact mode or when the screen width is at most 850, and 10 otherwise. Outside a LOCAL world, when a status bar shows, it adds 95 in a STANDARD world, and otherwise either a fixed hpBarHeight or (width / 250) * 42. The scaled width path also calls smallFont.stringWidth, while the other path already uses font.measureWidth. The client now exposes a classicMode flag and a width field; ClockRenderer has made the same move from screenWidth to width. So the simplest fix is to rename the members and keep the arithmetic as it is. A wrapper or an alias on the client would only keep the old names alive.

I need to keep every branch unchanged: the 850 threshold, the divide by 250, and the 1.22 factor on the scaled width. I also have to confirm that smallFont, a BitmapFont2, really offers measureWidth with the same metric stringWidth gave. Otherwise entries would shift. A test should check the entry count, start y and scale for classic mode and for a narrow and a wide screen.